The test helper that binds a list's rows goes straight through the adapter. Because of that, a test can pass for a list that is hidden or was never laid out. I want it to fail in that case, so that UI tests only count rows a user could actually see.

Right now `rows` in `TestApp` takes the adapter, creates a view holder for every position and binds it. It never asks whether the RecyclerView is on screen, and it never checks whether layout has run. So a list that is gone, or one whose data arrives but never gets laid out, still yields a full set of bound rows, and assertions on it pass. Scrolling the list myself could replace this, but binding every position through the adapter is simpler and covers rows off screen. I'll keep it and add a precondition.

First I call `idle()` so pending layout settles. Then I assert with `assertTrue` that `list.isShown` holds and that the list has at least one laid-out child. An empty adapter is exempt, since it legitimately has no children. The doc comment should state this requirement. Tests like the ticket question list in `TicketsExamTest` then implicitly pin down that the list is visible.